Looking up an enumeration value sometimes returns null even though the value is registered. This affects both lookup by localization key and lookup by name on an instance. Both lookups should reliably find any registered value of the subclass, so callers stop getting spurious misses.

Today the localization-key lookup picks the per-class map with `className` and then calls `map.get(name)`. Both values are derived from `key`. If the name derived from the key does not match the name the value was registered under, the lookup misses. That probably happens when a value's `getLocalizationKey()` does not split cleanly back into class and name. `getEnumeration(String name)` makes this worse. It builds a localization key from the name with `_getLocalizationKey(name)` and sends it through the same parsing, so a name that is already known can be lost in the round trip.

I will keep the direct map hit as the fast path in the key lookup. On a miss, I will scan that class's values and return the first whose `getLocalizationKey()` equals `key`. This stays correct even where the parsing is lossy. For `getEnumeration(name)` I will skip the key entirely and call `getEnumeration(_getMapKey(), name)`, which keeps the same-subclass restriction. That method's handling of a missing map or name still needs a look. A missing class map still returns null, and an unknown key now costs a linear scan. Tests should pin down three things: a name lookup succeeds for every registered value, a key whose parsed name differs from the map name still resolves, and an unknown key returns null.